The audio progress update in DivineContentActivity, which shows "1:05" passed and "- 1:55" left, carries throwaway local aliases (TextTP for passTime, and TextDP holding the formatted passed time). These make the timer code harder to read. The display should stay exactly the same, just written more plainly.

Today the update computes playerTime as duration minus the current position, then passTimeValue as duration minus playerTime. It copies the passTime field into a local TextTP and pre-formats passTimeValue into TextDP, even though the overrun branch never uses TextDP. The names are unclear and add nothing. When the remaining time goes negative, the player stops, the button unchecks, the seek bar resets, passed shows formatTime(0) and remaining shows the full duration. Otherwise both views get the formatted values.

I'll write to passTime directly and call formatTime(passTimeValue) inline in the normal branch. That also skips a formatTime call the overrun branch throws away. The Log.d lines and the branch condition stay as they are. This matches the same kind of cleanup of redundant locals and casts in the sibling content activities. Behaviour shouldn't change. A check should confirm both branches still write the same texts to passTime and dueTime.